The preview strip detector has leftover clutter that produces lint and IDE warnings. It builds a BitmapFactory options object that nothing reads, and it casts to float where no cast is needed. Remove the dead code and the redundant cast without changing detection behaviour, as part of a wider warning cleanup.

In PreviewStripDetector's per-frame routine, a BitmapFactory.Options is created and given inPreferredConfig ARGB_8888, but it is never passed to any decode call. It costs an allocation on every preview frame and does nothing. Once it goes, the BitmapFactory import has no other use in this file. The Bitmap import stays, since Bitmap is probably used elsewhere in the class; I'll confirm that before touching it. The dpi line casts height to float before multiplying by 25.4f. Because 25.4f is already a float literal, Java promotes the int operand anyway, so the cast changes nothing.

This matches the rest of the cleanup, which drops the now-redundant findViewById casts and folds away a temporary JSONObject. Dropping the cast raises no overflow concern, because the multiplication was already done in float. dpi keeps its value, for example 254 when height is 900. A test should check that dpi and the state transitions stay identical for a sample frame.